In the child order list, rows waiting for payment always show the payment prompt block, even when the order has no pay description. Those rows get an empty prompt area that looks broken and takes up space. The prompt block should appear only when the row's order has a non-empty pay description. Rows without one should show everything else for the pending-payment state as they do now.

In onBindViewHolder, the prompt text is set from the row data first. Then every optional block, including mPromptLl, is reset to GONE so a recycled holder carries nothing over. The order-status switch turns the blocks back on. Both pending-payment branches set mPromptLl to VISIBLE no matter what the text holds, so an order with a null or empty getPayDescribe() shows an empty prompt container. The reset itself works. The fault is that these branches never look at the content.

The fix is to make mPromptLl's visibility in those two branches depend on TextUtils.isEmpty(mData.getPayDescribe()): GONE when it is null or empty, otherwise VISIBLE. I keep the reset-then-show structure and do not move the check next to where the text is set. If I set visibility there, the later reset to GONE would override it. The two branches already duplicate each other, so I apply the same expression in both. The reset comment also needs updating to say the prompt shows only when a pay description exists. I should check that TextUtils is imported. A whitespace-only description still counts as non-empty and will show, and I'm leaving that as is. A test should bind a pending-payment row with an empty or null description and expect the prompt GONE, bind one with text and expect it VISIBLE, and rebind a recycled holder between the two to confirm no state leaks.